The purplishes biome doesn't fit with the mod's other overworld biomes. Its surface, filler and underwater layers are all bare purplishes stone. Its water uses the stock colours, and grass, foliage and sky have no tint of their own. It also isn't registered with Forge's biome dictionary, so anything that looks biomes up by type never finds it. I'd like it to look like a purple-tinted grassland: grass on top, dirt below, its own grass, foliage, sky and water colours, and tagged as magical. It should line up with how the creepoime biome is being set up.

Today `CustomBiome` in `PurplishesbiomeBiome` builds its `SurfaceBuilderConfig` from `PurplishesStoneBlock.block`'s default state for all three layers. It sets water colour 4159204 and water fog colour 329011 and overrides none of the colour hooks. The element has no `init`, so nothing adds the biome to `BiomeDictionary`. A comment in the constructor says the stone ground is what the purponim ore veins replace. That is the one behaviour I give up by moving the surface to grass and dirt, so I still need to check the purponim ore generation. It probably targets purplishes stone and may now find much less of it inside this biome.

I'm following the same pattern as the creepoime biome. The top layer becomes `Blocks.field_196658_i` and the filler and underwater layers `Blocks.field_150346_d`, matching creepoime's config. Water and water fog both move to -14329397. I'm not tinting the stone block or swapping in another custom block. The test table in `Blocks114Test` still expects purplishes stone for both layers, so its `purplishesbiome` row has to move to creepoime's surface pair. The `PurplishesStoneBlock` import then goes unused and comes out.

For the tints I override `func_180627_b` and `func_180625_c`, both returning -8773726, and `func_76731_a`, returning -11858069. These negative ints are packed ARGB values with the high bits set, the same form the water colours use. Each override is marked `@OnlyIn(Dist.CLIENT)` so a dedicated server never touches the colour methods. The annotations are written with a space after the `@`, which is still valid Java.

The dictionary registration goes in `init(FMLCommonSetupEvent)`, adding `BiomeDictionary.Type.MAGICAL` to `biome`. The field is an `@ObjectHolder`, so I'm relying on it being filled by common setup; if registration order ever changes, it would be null there. The element's sort value also changes from 1383 to 456, next to creepoime's new 449. I should confirm no other element uses 456 and that the new ordering doesn't affect what depends on it.

The test row for `purplishesbiome` has to expect grass as the top block and dirt as the filler, with the `MONSTER` spawn of `FunGaiEntity` unchanged. It would also help to check that the biome reports the `MAGICAL` type after setup. On the client side, the test could pin the grass and foliage colour to -8773726 and the sky colour to -11858069, so a later edit can't quietly drop the tint.